The second step of changing the bound phone number talks to its helpers through names nobody can read: request, toast and handler types called `g_2`, `l` and `i_2`, and single-letter calls like `a()` and `f()`. It also uses a button-state binder and activity stack API that the other account screens no longer use. The screen should use the same readable HTTP, toast and handler APIs and the same binder and activity-stack calls as its sibling screens. Behaviour must not change: same checks, same order, same requests, same messages, same screens closed afterwards.

Today this activity does three things. On the countdown click it checks the phone field with `InputValidator.isNineToElevenChars`, shows a toast through `l.a(...)` on failure, and otherwise reads the number once, calls `countdownView.a()`, and sends `ForgetPayPwd_GetCodeApi` through a `g_2` object with `a(...)` for the api and `f(...)` for the callback. On submit it checks in order that a code was sent, that `originalPhone` equals the field exactly, and that the code passes `isSixCharsValid`, then sends `ModifyPhoneApi` with the code only. `onDestroy` removes `navigateBackTask` from `i_2.U`, and the task itself calls `ActivityStack.getInstance().finishActivities(...)` with MainActivity, SettingActivity and AccountSecurityActivity.

Names like `g_2`, `l`, `i_2.U` and the single-letter methods are unclear. Nobody can tell from `g_2.a` and `g_2.f` which one is the api and which one starts the request. The sibling screens, such as the first modify-phone step and the bind-phone pay-password screen, are being moved to `PostRequest` with `api(...)` and `request(...)`, to `ToastUtils.show`, to `HandlerAction.HANDLER`, and to `SingleClick` and `ActivityStack` under `app.aop` and `app.manager`. `ButtonStateBinder` stays in `com.app.core.manager`, but across those screens its builder is now reached with `with(this)`, fills `views` and `target`, and finishes with `build()`. This file has to follow, or it will stop compiling against the shared binder and stack.

I will make a one-for-one swap and leave the flow alone. `l.a` becomes `ToastUtils.show` with the same string resources. `g_2` becomes `PostRequest`, with `a` mapped to `api` and `f` mapped to `request`, for both the code request and the submit request. `countdownView.a()` becomes `stop()`. `finishActivities` becomes `finishAllActivities` with the same three classes. `i_2.U` becomes `HandlerAction.HANDLER`. I could fold the two binder setups into a helper or restructure the click handler. Both would mix a cleanup with a behaviour risk, so I keep the two builders separate exactly as they are. The countdown builder watches only `etPhone`. The submit builder watches `etPhone` and `etCode`.

Some details have to survive the swap. `phoneNum` is still read once and passed to both `setMobile` and `ModifyPhoneNumCallback`, so the callback keeps seeing the number that was requested. The early `break` after each failed check still stops before any request is built. `stop()` stays after the length check, so a rejected number never touches the countdown. `removeCallbacks` has to target the same handler the callbacks post `navigateBackTask` to. If that handler is not `HandlerAction.HANDLER`, the pending close would survive `onDestroy`, so the callbacks still need a look to confirm they use the same handler. I also have to confirm that `finishAllActivities` keeps the listed classes alive the way `finishActivities` did here. The bind-phone screen switches from `finishAllExcept` to the same method with its spared classes, which suggests it does. The comment above the length check still mentions `countdownView.a()` and is worth a look too.

Other things must move with this file: `ModifyPhoneNumCallback` and `ModifyPhoneNum2Callback`, which take this activity and probably post `navigateBackTask`; the `SingleClick` annotation wiring on `onClick`; and any other screen still using the old binder fields or `l`, `g_2` and `i_2`. Leftover references to the old names elsewhere would break the build.

A test should pin the observable behaviour. A phone outside nine to eleven characters shows `ui_phone_num_error_tips` and sends no request. Submitting before a code was sent shows `ui_send_code_first_tips`. A phone differing from `originalPhone` by a single character or a trailing space shows `ui_phone_num_mismatch_tips`. A bad code shows `ui_verification_code_error_tips`. The submit request carries only the code. The submit button enables only when both fields are filled. Destroying the activity drops a pending `navigateBackTask`.